We have no test that follows a newly added staff member into the rest of the app. Someone added through the personnel form should then show up in the people picker when a teaching-research activity is organised, and be named in it once picked. The research-activity test already fills in that whole form, but it does so inline, so a second test cannot reuse it. Another test should be able to drive the same form with its own title, up to the joiners' picker, and answer that picker itself.

Today `aCreatedActivityIsStoredWithItsPeople` does everything in one method. It fills in the title, picks the date and time, the place, the category (pick 3), the organizer ("1,") and the note-taker ("2,"). It then opens the joiners row and answers that picker with "2,3,". The personnel test needs the same steps with a different title, and it has to stop at the joiners' picker so it can drive `PeopleSelectActivity` itself and choose the newly added teacher.

I plan to move the shared steps into a public static helper, `fillInUpToTheJoiners(screen, title)`. It ends by clicking `rl_add_teaching_research_item7` and leaves the picker open for the caller. I prefer this to copying the steps into the other test, because the form order and the fixed picks (王园长 organizes, 李老师 takes notes) then live in one place. The helper takes the screen rather than starting the activity itself, so each caller keeps control of `logIn()` and `start(...)`. The check that the category reads "大型活动研讨" is specific to this test, so it stays in the test, just after the helper call. Inside the helper it would couple the other test to that label.

The existing test must behave exactly as before. Same title, same picks, and it still answers the joiners with "2,3," and confirms. Other files are changing their chosen people around the same time, so the seeded IDs 1 and 2 used in the helper probably still need a check against the fixtures. What to pin down is that the category assertion still passes after the refactor. The new cross-test should also find the added teacher in the picker.